Single-choice filter parameters no longer appear in the filter list. The filter mappers now produce `app.filter3.FilterSingleChoiceParam`, but the row renderer still expects the older single-choice type. Those rows should render as single-choice items again and send their analytics event.

In `ItemsIndexedItem`, the `when` over the row's `FilterParam` has a branch for `FilterSingleChoiceParam2`. That branch sends the analytics event and calls `controller.singleChoiceParamItem`. The single-choice mapper now builds `app.filter3.FilterSingleChoiceParam`, so those items never reach that branch and nothing is drawn for them. I could convert back to the old type in the mapper. Instead I'm matching the type the mapper already emits, which keeps one model for single choice. I also need to check whether anything else still creates or checks for `FilterSingleChoiceParam2`.

Once the branch names the new type, the `when` probably no longer covers every `FilterParam` subtype. I'm adding `else -> Unit` so that any other param draws nothing rather than failing. The catch-all branch also hides future unhandled types, so a missing branch will show up as an empty row, not a compile error. A test should check that a list containing a `FilterSingleChoiceParam` reaches `singleChoiceParamItem` with its analytics event. It should also check that an unmatched param produces no row and does not crash.